The test classes label themselves and their steps with job codes such as "Jobs A1-A6" and "A1 with a session". These codes mean nothing to anyone who reads the tests today. The Javadoc and comments should say in plain words what each test class and step covers, so the tests can be understood without them.

StartupTest's class Javadoc says "Jobs A1-A6: start and sign in". A comment inside it calls the repeat launch "A1 with a session". TabsTest, ArchiveTest, PushTest and BroadcastTest open their Javadoc the same way, with B, D, E and C ranges. These labels probably come from an old planning list. The code gives them no meaning, and nothing in it needs them. A reader has to guess what "A1" refers to.

I could keep the codes and add an explanation next to them. That keeps a numbering that nothing maintains, though, and it will drift as tests are added. So I drop the prefix and keep the description that already follows it. I rewrite the inline comment to say what happens: the next start, with the session, finds everything up to date and fetches nothing. Only comments change, so test behaviour and assertions stay the same. I should also search the other test files for leftover job references.